The list tests for the home tab, and several other screens, fail whenever the test backend returns more than one row. Each test demands that the adapter holds exactly one item and that the first row carries a given title. They should instead check that the expected title appears among the rows shown, whatever else the shared backend happens to hold.

Right now the HomeFragment test asserts that the rvTask adapter's item count equals 1. It then measures and lays the RecyclerView out at 1080×1920, takes child 0, and compares its tvTitle text to "展会布展两天". That ties the test to the backend containing only that one task, and also to that task being sorted first. Data seeded by other tests, or an ordering change, breaks it even though the screen works. The same measure/layout/getChildAt pattern is copied across the order list, square, recruit-search and demand tests.

I'll move the measuring, the layout (taller, at 4000, so more rows get bound) and the per-row lookup of the text view into a single helper in NeedtobeTestSupport. It returns the title text of each laid-out child, with null for a row lacking that view. Each test then asserts the expected title is contained in that list, using the list's toString as the failure message so a miss shows what was actually rendered. A tight search test can still assert the exact list. The TextView and assertEquals imports drop here, and java.util.List comes in.